The test helper that hands tests an activity's options menu is unreliable. It invalidates the menu, advances time and then asks Robolectric's shadow for the menu, so tests that look up items and action views can get nothing back. Tests need a menu built the same way the window builds it.

Right now menuOf in TestSupport calls invalidateOptionsMenu, advances 100 ms and returns shadowOf(activity).getOptionsMenu(). That only works if the invalidation really runs onCreateOptionsMenu and the shadow keeps the result. The new tests pause frames in setUp through pauseFrames, so that rebuild is probably never reached, and callers get a null or stale menu. Calls such as findItem(R.id.slideshow).getActionView() or findItem(R.id.feedback).isVisible() then fail for reasons unrelated to the app.

I'll build the menu directly instead. I create a MenuBuilder on the activity, pass it to activity.onCreateOptionsMenu, and return it. This skips timing and the shadow entirely. One catch: onPrepareOptionsMenu isn't called, so any visibility logic that lives there won't show up. I should check whether the activities set visibility in onCreate or in onPrepare. I also need to confirm that MenuBuilder inflates action views in the test environment, since the slideshow test clicks one. The tests should pin down that items exist, that visibility is right and that the action views are present.